Measurement definitions loaded through the fast-lane reader lose precision in their minimum and maximum bounds. The values come back rounded to single precision, so a configured bound does not match what is stored. The bounds should be read at full double precision, and missing bounds should stay null.

In MeasurementBaseFastlaneReader the result set is read with getFloat for min_value and max_value. A value like 0.1 or a large bound with many significant digits gets rounded to float and then widened again. The widened value differs from the stored number, so range checks against these bounds can be off at the edges. Reading with getDouble keeps the column's precision. I keep the existing wasNull checks right after each getter, because getDouble also returns 0 for SQL NULL, so a missing bound still becomes null and is not read as 0. The comment still says getFloat, so I should update it too.

Other files probably need a look as well. The setters on MeasurementDefinition, and the fields behind them, need to take a Double or the widening gains nothing. Anything that consumes these bounds as float should be checked too. A test should load a row whose bound cannot be represented exactly in float and assert that the exact double comes back. It should also assert that a NULL bound yields null rather than 0.